When the server refuses a caregiver invitation, the app still shows one of the "invitation sent" alerts, because the alert text depends only on the message. A failed invitation should show the server's own message so the user learns why it failed.

In the response handler, the code checks "success" to decide whether to clear the stored caregiver email and refresh the adapter. The alert that follows does not look at success. It compares "msg" case-insensitively against "Invitation_Sent_To_Exists_Caregiver." and shows either invitationSentToExisting or invitationSentToNonExisting. So a false "success" still produces a "sent" message, which is misleading. The comment above the alert already states that it fires whether success is true or false.

I'll check optBoolean("success") first. When it is false, I'll show the raw "msg" under the R.string.response title, and keep the existing two-way choice for the success case. optBoolean returns false when the key is missing, but the alert is only reached when "success" is present. A missing "msg" still throws from getString and is only logged, and the comment should say so. Tests should cover three cases: success false shows the server text, success true with the existing-caregiver msg, and success true with any other msg.